In `PeopleSearchViewModel.subscribe`, the logic that finds a redditor's row by id and swaps in a new copy is written out three times. It appears once for the "in progress" state, once for success and once for failure. Any fix to how a row is matched or replaced has to be made in all three places, and they can drift apart. The subscribe flow should keep exactly its current behaviour, with the id lookup and replacement living in one place. The same tidy-up is wanted for the repeated intent-launch blocks in the WebView link handling.

Today `subscribe` launches a coroutine that works out `isSubscriber`, treating a missing subreddit as not subscribed. It then collects the request flow. In `onStart` it calls `updateList`, finds the index of the row whose `redditor.id` matches, and sets a `RedditorWrap` flagged true. On a succeeded result it does the same lookup and sets a copy whose subreddit has `userIsSubscriber` flipped, flagged false. On failure it restores the original redditor, flagged false. All three blocks repeat the same `indexOfFirst` call and the same `index != -1` guard.

I'll add a local function, `replaceRow`, inside `subscribe` that takes the new wrap and does the locked lookup and set through `updateList`. The alternative is a private member method, but then it would need the id passed in separately. The local function captures `redditorWrap`, so each call site passes only the replacement value. This keeps the comment above it about looking rows up by id under the lock accurate.

Edge cases stay as they are. A row dropped by a refresh gives -1 and is left untouched. A null subreddit still stays null after the `?.copy`. Each replacement is still its own `updateList` call, so the lookup happens fresh each time. Tests should pin down three things. The row is flagged true while the request runs. On success it ends flagged false with the subscription flipped, and on failure it ends flagged false and unchanged. A row removed mid-request is not re-added or overwritten.